When a share upload returns a referral code shorter than 8 characters, handleShareResponse throws StringIndexOutOfBoundsException, and the app can crash on a malformed server response. Short codes should be ignored quietly. Valid codes should still pass their first 8 characters, the link part, to the referral listener.

Today handleShareResponse checks only that the referral code is non-null and that a referralListener exists. It then hands substring(0, 8) to onReferralCodeReceived. The Javadoc even records that a code under 8 characters throws. The code is the link followed by the share id, and the listener only needs the first 8 characters, the link. A response too short to hold a full link is therefore unusable anyway. I could catch the exception or pass the whole short string through. I prefer a length check of at least 8 in the same guard, so short codes skip both the listener call and the debug log. Passing a truncated link would hand the listener something it can't use.

I'll rewrite the Javadoc to explain the link-plus-share-id layout and the new ignore behaviour. Tests should pin down three cases. A code of exactly 8 characters reaches the listener unchanged. A longer code is cut to its first 8. A 7-character code and a null code don't call the listener and don't throw.